The login screen's binding class maps its views to binding slots through a static table of raw integer resource ids such as 2131296759. Those numbers are only valid for one particular build of the resources. As soon as layouts or ids are added or reordered, the numbers shift, and the table points slots at the wrong views or at none. The table should stay correct across resource changes and say which view each slot refers to. The sibling login, register and forgot-password bindings have the same problem and need the same treatment.

The static initializer of ActivityLoginBindingImpl fills sViewsWithIds, a SparseIntArray, with literal integers as keys and slot indexes 4 through 27 as values. These integers are resource ids that were baked in at some point. Nothing ties them to the current R class, so a reader can't tell which view sits in slot 14. If aapt assigns different ids after any resource change, the binding quietly resolves the wrong view or finds nothing at all.

The cause is simply that the keys are constants rather than references. The fix is to key each entry by its symbolic R.id field, which means importing com.obvomex.tribit.R. Each literal has to map to the right name: 2131296759 is iv_close, 2131297869 is tv_select_server, and so on, down to 2131296439, which is btn_guest. The same literal turns up in the sibling classes, for example 2131296894 as layout_area and 2131296997 as ll_shake. That lets me cross-check the names, because one number must map to one name everywhere.

I could regenerate the whole binding from the layout instead, but that is a bigger change. It could also alter slot numbering, which the field assignments further down depend on. Keeping the slot values exactly as they are and changing only the keys leaves the order of puts and every value from 4 to 27 untouched. The rest of the class, including the etusername text watcher that copies into userInfo.userName, doesn't need to change.

There are edge cases to watch. Every referenced id must actually exist in the R class of com.obvomex.tribit, or this won't compile. Ids that come from a library module would need that module's R, so I still need to check where names like iv_wx and ln_register are declared. No two entries may map to the same name, and each slot index must stay paired with the same view it had before. The other binding impls need the same edit: ActivityLoginNewBindingImpl, ActivityRegisterBindingImpl, ActivityRegisterNewBindingImpl and ActivityForgetPasswordBindingImpl. Any further generated bindings that still use raw ids probably need it too.

A test should inflate the login layout through the binding and assert that each bound field, such as btn_login and iv_close, is non-null and has the expected id. It should also check that sViewsWithIds.get(R.id.btn_guest) returns 27, and the same for a few other entries. That pins the slot mapping so a future resource reshuffle can't break it silently.